HTTPS requests through HttpUtils fail on runtimes that do not register the "SunJSSE" security provider, probably including Android. Setting up the SSL context throws before any request is sent. HTTPS calls should work with whatever provider the platform offers. The request method that manages its own streams should also release its HTTP connection when it finishes, so connections do not pile up.

Before opening an https path, both request methods build an SSLContext with SSLContext.getInstance("SSL", "SunJSSE"). They then init it with MyX509TrustManager and set it as the default socket factory for HttpsURLConnection. Naming the provider ties the code to the desktop JDK. Where SunJSSE is not registered, getInstance throws NoSuchProviderException and the request never starts. The fix is to drop the provider argument and call getInstance("SSL"), so the platform picks a provider that implements the protocol. Leaving "SSL" as the protocol keeps the change small. The trust manager setup, the init call and the default socket factory all stay exactly as they are.

In the second method, connection is a val inside the try block, so the finally block cannot reach it. It closes only the output and input streams, so the HttpURLConnection is never disconnected. I'll declare it as a nullable var before the try, assign it after url.openConnection(), and call connection?.disconnect() after the streams close in finally. The null-safe call covers failures that happen before the connection exists, such as a bad URL or an SSL setup error. A test should confirm that an HTTPS request no longer throws NoSuchProviderException on a runtime without SunJSSE.